The diagnostics test activities build their error-log messages through several different string-joining helpers, imported from different packages under different names. Battery temperature test logging should go through the single string-concatenation helper the project is standardizing on, so logging code is consistent and the older helpers can eventually be dropped.

Right now the battery temperature test imports StrBuilder from app.core.text.format. It calls StrBuilder.build with a tag and the caught exception in two places. One is the catch in onCreate, which covers setting up the image. The other is the catch in internalOnTestStart, which falls back to scheduling the timer at 40 seconds when reading "timeout" from the test params fails. Other test activities pull a class with the same short name from other packages, such as app.text and lib.text.format.concat. That makes it unclear which helper is in play and ties each test to a different dependency. The common target is StringConcat in app.util.text.concat, and it keeps the same method names.

So here I only swap the import and the two call sites to StringConcat.build, with the same arguments. The log text stays as it is, including the mismatch where one tag reads "BatteryTemperatureTest" and the other "BatteryTempertureTest". The fallback scheduling also stays untouched. I need to check that StringConcat.build accepts the same (String, Exception) pair and renders the exception the same way. No behavior changes, so compiling cleanly and keeping the logged output unchanged is the check.